The rate-app and remove-ads popups each hard-code their own repeat period (two days) and the "at least three weight records" threshold. The pre-rating states are also bare 1 and 2 in the dialog. These values should be defined once and named, so the prompts stay in step and are easy to tune.

Today RateAppPopup.getRepeatPeriod returns 2 * 24 * 60 * 60 * 1000L. It shows the dialog only when weightTable.getWeightsListCount() >= 3. RemoveAdsPopup repeats the same literal period and bails out when the count is < 3. If someone changes one popup, the two prompts silently drift apart. I'll add a shared Constants class with REMIND_PERIOD and REMIND_START_RECORD_COUNT and reference it from both popups. Each popup keeps its own comparison direction, so behaviour stays identical.

The same cleanup covers the pre-rate states. I'm renaming isAppPreRated to getAppPreRated, since it returns an int, not a boolean. Its default of 0 and the literals 1 and 2 in RateAppDialog become named constants. Any other callers of isAppPreRated probably need updating too. A test should pin down that both popups still use the two-day period and still treat exactly three records as enough. It should also pin down that a stored pre-rating still opens the store screen or the email screen.